When the search screen is recreated, for example after a configuration change, it ends up with a second search page stacked over the restored one. Other screens that host a single page have the same problem. The recreated screen should hold exactly one search page. That keeps the UI and its state consistent and stops duplicate work from running.

The host activities probably add their fragment in initView on every creation. DisplayLocationActivity and ParkRecordDetailActivity call ActivityUtils.addFragmentToActivity each time. On recreation, FragmentManager already restores the earlier fragment from saved state, so a second one is added into the same container. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to finding and replacing an existing fragment by tag, because restoration already keeps its arguments and state. SearchActivity probably follows the same pattern and needs the same guard. I still need to check whether it keeps a field reference to the fragment that would go stale after restore. Any code that talks to the fragment through that field should look it up from the manager instead.

The test for the search screen builds SearchActivity with a locate_city extra, such as "兰州市", sets it up, and recreates it. After idling the main looper, it counts SearchFragment instances in the support fragment manager and expects exactly one. Similar tests cover the parking detail screen (which must still collect from its menu after recreation) and the Mine tab's ad banner.